The Koin definition classes, such as HomeViewModelDefinition, call dependency-injection and Kotlin runtime APIs through unclear short names: p_2, h, scope.e, vl.b_2.a, im.a_2. That makes the wiring hard to read and check against the real Koin and Kotlin APIs. The definitions and module builders should use the proper public API names, with the same runtime behaviour.

HomeViewModelDefinition is a Lambda implementing an interface named p_2. Its two-argument entry point is h, which casts its arguments to Scope and ParametersHolder and calls create. create builds a ViewableViewModel from three things: the value vl.b_2.a derives from the scope, a DataManager resolved through scope.e, and the partner theme read from a Context resolved the same way. The naming hides intent. p_2 with its h method is evidently the Kotlin two-argument function type, scope.e is the resolve-by-class call, and vl.b_2.a is what Koin provides as androidApplication(scope). I plan to implement Function2 and override invoke, call scope.get, and call ModuleExtKt.androidApplication fully qualified. I am not writing local shims, because the other definitions and the localization module builder need the same renaming and should all point at the actual library surface.

The edge case is that every signature must match exactly. If invoke does not override Function2's method, Koin ends up with a lambda that never reaches create. If androidApplication resolves something other than what vl.b_2.a did, the view model gets a different first argument. The sibling definitions get the same treatment, and the module builder switches to Module, BeanDefinition, SingleInstanceFactory and the ScopeRegistry root qualifier. A test should start Koin with a Context and DataManager bound and check that ViewableViewModel resolves. It should also check that the other definitions resolve and that a missing Context binding still fails at creation.